Our navigation code logs through HWLog.b, and DIDILocation exposes members named d(), e(), m_2 and n. These names say nothing about what they do, so log calls and location reads are hard to follow. Callers should use descriptive names for the logging call and for location access.

DriveLocationUpdater's run method logs the controller's longitude, latitude, accuracy, provider and time through HWLog.b. When the controller is null, it logs "driveController location=null" through the same call. The call takes a tag and a message, and nothing about "b" says that it logs. The same call appears across the route requesters, LocationTracker, DynamicRouteUpdater, GpsHealthStats and the traffic callbacks. DIDILocation has the same problem, since d(), e(), m_2 and n hide latitude, longitude and the provider names. I'm renaming the logging entry point to HWLog.log in every caller rather than adding a wrapper that forwards to b. That leaves one name for the same operation instead of two.

This file only needs its two call sites switched, and the tag and message text stay as they are. The try/catch still logs and drops exceptions, so one bad fix does not stop later updates. Every other caller of HWLog.b has to move at the same time or the build breaks. Any remaining uses are probably worth a project-wide search. Behaviour does not change, so the real test is that everything compiles. A test could also check that the null-controller path still emits its message under the "hawsdk" tag.